The coin shop presenter class is called CoinShopComponent2. That name doesn't say what the class is, and it's easy to confuse with CoinShopComponent. Give it a name that says it's the coin shop's presenter, and update every place that refers to it, so the shop code is easier to read and navigate.

CoinShopComponent2 extends BasePresenter<CoinShopComponent, AppContext> and drives the coin shop. StateShop creates it as coinShopPanel. CoinpackListLayout reads its constants, such as LIST_COIN_PACKAGES and LABEL_TIMED_COINPACK_DURATION, and finds it among the child states with an instanceof check. BuyButtonPresenter keeps a WeakReference to it and calls purchaseCoinpack when BUTTON_BUY fires. The "2" suffix hides the fact that this is a presenter sitting beside the CoinShopComponent view, so I'm renaming the class to CoinShopPresenter. A typedef-like alias or a wrapper would leave the confusing name in place, so I'll do a plain rename.

In BuyButtonPresenter, only the declared type changes: the listenerRef field, the constructor parameter, and the local in onValue. The weak-reference behaviour stays as it is. A collected listener still means the click is ignored, and a null product is still passed through. StateShop, CoinpackListLayout and the item-presenter factory inside the presenter need the same rename, and the LOG_TAG usage and the comments should follow it. I'll grep for any leftover references, including the instanceof checks and reflection or string lookups. A compile plus an existing buy-click test should be enough to confirm the behaviour hasn't changed.